The cart updater and many presenters log through `i.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide what each call does and how severe it is. Logging should read clearly and show each message's level, with the same level meaning the same thing across the app.

In `CartUpdater` the update stream calls `i.a.a_2.c(it.cause)` in `doOnError` before incrementing the retry policy. The subscribe callbacks call `a_2.e` for the success message and `a_2.b` for the failure message. The other call sites use `a_2.c(throwable)`, `a_2.d(throwable, message)`, `a_2.b(message)` and `a_2.a(message)`. The names give no hint of level. From how they are used, `c` and `d` probably report errors, `b` a warning, `e` an informational success, and `a` a debug note.

I'll switch to Timber with that mapping: `c` and `d` become `Timber.e`, `b` becomes `Timber.w`, `e` becomes `Timber.i`, and `a` becomes `Timber.d`. The same mapping goes everywhere so levels stay consistent. Wrapping `a_2` would keep the opaque names, which is why I'm not doing that. Here I import `timber.log.Timber`, and elsewhere I replace the `i.a.a_2` imports. I keep passing `it.cause` unchanged, though a null cause is worth a look.

The Timber dependency and a planted tree still need checking. The stream's shape must not change: `repeatWhen` with `REPEAT_DELAY_SECONDS`, `retryWhen` using `retryPolicy.getCurrent()`, and the increment on error. A test should pin down that retry and repeat behaviour.